ParachainProductsFragment, along with other screens, still calls API entry points and fragment helpers that the project is moving away from. The config lookup and the activity lookup should use the current registry members instead, so this fragment compiles and behaves the same as the screens already migrated.

In showIntroDialog the fragment fetches SysConfigBean through ApiRegistry.AccountApi.getSysConfig(false, listener). It shows the slot introduction only when the response and getSlotIntroduce for slotType are non-null, and it ignores errors. In setup it builds the LinearLayoutManager from getLifecycleActivity(). Sibling screens such as TransactionFragment, ETFMergeRecordsFragment and ParachainQuestionAndAnswerActivity are moving to ApiRegistry.socketService.loadSysConfigLegacy and getActivity(), so this file has to follow or it falls out of step with the registry. I keep the same arguments and the same ResponseListener, so the success logic and the "errors are ignored" behaviour stay unchanged.

I switch to getActivity() rather than reusing the `activity` field the adapter already takes, because that matches the pattern in the other fragments. It can be null once the fragment is detached, but setup runs while the fragment is attached, so I expect no null there. The remaining callers of the old entry points across the project still need a pass. A test should check that tapping the header with a valid slot intro still opens the dialog, and that an error response shows nothing.